The transitional class loader holder looks up the default JBoss loader repository via a core-MBean helper that resolves against an unstated server. The lookup should target the JBoss MBean server explicitly so it finds the registered UnifiedLoaderRepository3 reliably.

Right now the holder gets the repository by passing the string "JMImplementation:name=Default,service=LoaderRepository" to JmxHelper.getCoreMBeanImpl and casting the result to UnifiedLoaderRepository3. That call takes only the name, so which MBean server it searches is hidden inside the helper. The loader repository is a JBoss-level MBean, and I want the lookup tied to the JBoss server instead of whatever the helper's default is. So I'll call JmxHelper.getMBeanImpl with MBeanServerLocator.locateJBoss() and an ObjectName built with ObjectNameFactory.create, keeping the same name.

I'm keeping the cast as it is. The comment already states the assumption that the registered implementation is a UnifiedLoaderRepository3. ObjectNameFactory wraps the malformed-name checked exception, so the fixed string adds no handling here. I still need to check that getMBeanImpl exists with this signature and that other callers of getCoreMBeanImpl don't need the same change. A test should confirm that the holder resolves a UnifiedLoaderRepository3 from the JBoss server and builds its class loader with it.